The review-creation action is full of explicit casts on the values returned by `getAdapter`. Examples are `(Entry) adaptable.getAdapter(Entry.class)`, `(URL) adaptable.getAdapter(URL.class)` and `(Project) adaptable.getAdapter(Project.class)`. The platform's `IAdaptable.getAdapter` is now generic and returns the requested type directly, so these casts are redundant and the compiler warns about them. I want the class cleaned up so that it builds without these warnings. How it picks artifacts, checks whether it is enabled, and resolves the URL and project must not change in any way.

In `CreateReviewAction`, every place that touches a selected object does the same thing. It checks `instanceof IAdaptable`, calls `getAdapter` with a class literal, and casts the result back to that class. This happens in four places: the loop that adds artifacts to the wizard, the enablement check that looks for a collection `Entry`, the helper that returns the selected `URL`, and the project lookup that tries `Project`, then `Entry`, then `URL` in turn. Because `getAdapter` is now declared generically, returning `T` for a `Class<T>` argument, each cast repeats what the type parameter already guarantees. That is why the compiler flags them as unnecessary.

The fix is to delete the casts and leave everything else as it is. I considered pulling the repeated instanceof-then-adapt pattern into a shared helper, since the class does it over and over. That would spread a warnings cleanup into a refactor, so I'm not doing it here. Deleting a redundant cast cannot change what runs. `getAdapter` can still return null, and every existing null check stays where it is. The lookup order in the project method (Project, then Entry, then URL) is unchanged. So is the `getMimeType()` comparison against `MimeTypeRegistry.COLLECTION`.

The one risk is a project whose target platform still declares `getAdapter` as returning `Object`. In that case these lines would stop compiling. I should confirm the target platform before relying on the generic signature. Nothing else in the class needs to change. Because behaviour is untouched, there is no new test to write. The existing checks still matter, though: a selection that adapts to `Entry`, one that adapts only to `URL`, and one that adapts to neither should give the same wizard contents and enablement as before.